The socket message collector no longer builds against the current data layer. The group entity, the core's seen-update call, the repository's latest-message insert and its FCM mapping have all changed shape: parameter names differ, a stored message's id can now be null, and mapping a message for a notification may produce nothing. Incoming socket messages must keep being stored, marked seen and notified as before. When a stored message has no id, the seen update should be skipped. When no notification payload can be built, no notification work should be queued, and nothing should crash.

Today the collector handles an incoming socket message in three steps. If the group is not stored yet, it builds a `Group` from the id, saves it through `core.updateGroupToDB`, and returns early if that gives back nothing. When the message does not count as unread, it calls `core.updateSeenForLatestMessage` with status 3 if `message.status` is 5 and 2 otherwise. It then inserts through `core.messageRepository.insertLatestMessage`, and for notifications it hands `mapMessageToFcm(newMessage)` straight to `enqueueWork` with `MessageWorker`. These calls are written against signatures the rest of the project has moved away from, so this file stops compiling.

Most of the fix is renaming named arguments. `Group` takes `groupId`, the seen update takes `status` where it used to take `seen`, and the insert takes `dbMessageEntity` and `isIncreaseCount`. The two real changes in meaning come from nullability. `msgDb.messageId` is probably nullable now, and a seen update with no message id makes no sense, so I wrap both seen calls in a null check. I do not put a default id in its place, which could mark the wrong row. In the same way, `mapMessageToFcm` can return null, so I queue the worker only when it returns a payload. The alternative, forcing with `!!`, would turn a mapping gap into a crash inside the socket flow collector and could cut off message handling. I leave the early return on a failed group save as it is.

The 5L→3 / else→2 status mapping and the rule that the UI refreshes only on a non-null insert result stay as they are. Other callers of these renamed APIs probably need the same treatment, and `MessageWorker` is already being adjusted. Tests should check three things. A message whose stored id is null skips the seen update but is still inserted. A null FCM mapping queues no work. A normal message still gets status 2 or 3 according to `message.status`.